In the start activity, the log tag is typed out as the literal "ActivityStart" in every log call in the ad setup path. If the class is renamed, or one copy gets a typo, its messages stop filtering together in logcat. All its log calls should share one tag defined in one place, producing the same output as today.

Right now the non-fallback branch of ActivityStart logs "startActivity" before calling Ads.init, and the onAdReady, onBannerClick and onAdClose callbacks of the AdListener each log their names. Every one of these Log.e calls passes its own copy of "ActivityStart". This fits the wider cleanup I am doing, where raw literals are replaced with named values: COLOR_EMPTY instead of -1, SdkConstants fields instead of hard-coded version and environment values, and PackageManager.MATCH_DEFAULT_ONLY instead of 65536.

I am using a single class-level TAG constant rather than calling getClass().getSimpleName() at each call. A constant is resolved once, does not change in subclasses, and is the usual Android idiom. TAG has to exist as a static final String set to "ActivityStart", so I need to check whether the class already declares it and add it if not. Keeping that value means logcat filters still match, and the calls stay at error level. The other callbacks in the listener and the rest of the file probably still use the literal and need a look. There is little to test beyond confirming that the messages still appear in logcat under the same tag.